The loading fade image item reads its frame count and frame delay through AppConfig, and that is not how the rest of the player reads configuration. The fade animation settings should come from the same player-wide configuration source the player uses, so that one source holds them.

In its setup code, LoadingFadeImageItem sets frameCount and frameDelay from AppConfig.getInt, using the keys "fadeGraphicItem.numFrames" and "fadeGraphicItem.frameDelay". The surrounding player code goes through PlayerContext for shared state and lookups, for example PlayerContext.getResource and PlayerContext.strings. So this item is probably the odd one out, still tied to a config accessor the player no longer wants to depend on. I will switch both reads to PlayerContext.getInt and add the import for com.zenvinor.shared.player.PlayerContext. The key strings stay the same, so existing configuration keeps working.

Before this works, I have to confirm that PlayerContext really has a static getInt(String) that returns the same int semantics, meaning the same default or exception behavior when a key is missing. I should also check whether the AppConfig import can go. A test should load this item with known values for both keys and check that frameCount and frameDelay match them. It should also pin down what happens when a key is absent.